The location listener that centres the map on the automatic planning measurement screen is out of step with the activity and coordinate helpers it uses. It still expects older field and coordinate property names, and on the HMS variant the camera only moves when the last-location lookup succeeds. The map should always animate to the best known position, using the device's last fix when one exists.

On successful completion, LocationTaskListener2 reads the task result into the activity's location field. If it is non-null, it converts the raw fix through GeoLogUtils.wgsToGcj and stores it in latlng. It then animates aMap to latlng at zoom. When the services connection comes up, it requests updates with mLocationRequest and locationCallback on the main looper. The activity now exposes lastLocation, initialLatLng, map, defaultZoom and locationRequest, and the converted coordinate object now has latitude and longitude rather than lat and lng. The same rename applies in MapServiceHelper's gcjToWgs use. So the listener has to follow those names, or it will not compile against them.

The behaviour I want to keep is the one the comment already states. On failure or a null result, initialLatLng stays at its previous value and the camera still moves there. On the HMS activity I will switch from TaskListener to LocationTaskListener2. I will register it on fusedLocationClient.lastLocation with addOnCompleteListener rather than addOnSuccessListener, because a success-only listener never fires on failure and the camera would never move. The activity also needs to implement the shared location-target interface, which the listener probably relies on. The settings-check success and failure hooks should use it as well. A test should pin down three cases: a successful fix moves the camera to the converted point, a null result moves it to the previous initialLatLng, and a failed task does the same.